Tapping 重新生成 on a detail page's analysis card (for example a dream's 周公解梦) gives no sign that anything is happening: the button stays and there is no spinner while the analysis is being made again. The card should show the same regenerating state it shows after a text edit: its spinner, "…正在重新生成中", and no 重新生成 button, until the new analysis arrives.

Today RegenerateContinuation marks the work by setting isGeneratingHighlights to true and clearing highlightsError, then calls generateHighlights. The card's regenerating look is driven by a different flag. In the state's copy helper, the stale/regenerating slot comes from or(isGeneratingSummary, highlightsStale), and isGeneratingHighlights only feeds its own positional slot. So the card never switches to its spinner and keeps offering 重新生成. The edit-then-save path already gets this right, because it drives isGeneratingSummary. The simplest fix is to have regeneration use that same flag, rather than teaching the card about a second one. I also set summaryReady to false at the start, probably so the ready slot, or(summaryReady, highlightsUpdated), does not keep claiming fresh content while the new analysis is pending.

The flag has to come down on every exit. On cancellation I reset isGeneratingSummary before rethrowing. In the final update it goes false alongside highlightsUpdated = ok and the failure message. The copy helper also changes so the old generating slot takes or(isGeneratingSummary, isGeneratingHighlights), and its doc notes the dual meaning. For the test, the dream page holds the server's chat answers and taps 重新生成. It should show "周公解梦正在重新生成中" and "完成后会基于当前正文展示最新内容" with no 重新生成. Once the answers are released, 重新生成 should return and the regenerating text should be gone. The edited-todo test should assert the same spinner text and missing button.